The profile-edit completion dialogs show their text in the wrong places. After a profile save that earns a coupon, the phrase title goes to the left button, the contents go to the alert, and the close label is passed as an image drawable. The plain success message dialog uses the same outdated field names. Both dialogs need to show title, message, confirm and cancel text correctly and build against the current dialog parameter type.

Right now ProfileEditDispatcher imports ConfirmDialogParams as a top-level type in app.consent2 and fills it with leftBtnTx, alertTx, rightBtnTx and leftBtnImgDrawable. In the coupon branch, completedPhrase.title lands in leftBtnTx and the "닫기" label lands in leftBtnImgDrawable, a slot that by its name expects an image. The parameter type now appears to be nested inside DialogBuilder, and its fields are named by meaning: title, message, confirmText, cancelText. So I import DialogBuilder.ConfirmDialogParams and map by intent. The phrase title becomes title, the contents become message, "쿠폰 확인" becomes confirmText and "닫기" becomes cancelText. The second dialog takes message "회원정보를 수정했어요." and confirmText "확인", and leaves title and cancel unset. That probably relies on defaults in the nested class, which I still need to check.

I keep the calls to DialogBuilder.LoginDialogEvents.show and the ProfileEditResultSaver and ConfigResultLambda callbacks as they are. A useful test opens each dialog and checks where each string appears: the title in the header, the contents as the body, and which button carries which label. It should also confirm that the single-button dialog shows no cancel button.